A holding track keeps the speed of a cart it stops, so the cart can leave in the same direction and at the same speed when released. That stored speed is not saved with the world. After a save and reload, a held cart loses it. The stored motion should survive save and load.

TileRailHolding stores a cart's motionX and motionZ in fields when it stops the cart. On release it writes them back (for example cart.t = motionZ) and then zeroes the fields. The tile has no overrides for NBT saving or loading, so only the base TileRail state is persisted. A reload therefore comes back with both fields at zero, and the released cart just sits there. The fix is to override the tile's write method b(ady) and read method a(ady). Each calls super first so the base track data is kept, then writes or reads the two doubles under "motionX" and "motionZ" using data.a and data.j. Going through the tile's own save is simpler than holding this state somewhere else.

One edge case is older saves that lack these keys. The reader probably returns 0 for a missing key, which matches today's behaviour, but that needs confirming for j. A test should hold a moving cart, round-trip the tile through an ady compound, release the cart, and check that its motion matches the original.